The shared lambda that runs DAO insert transactions calls a static entry point on each DAO implementation's companion. MiCheckDatadao_Impl has none for the insertOrUpdatemi transaction body, so that call cannot resolve. insertOrUpdatemi needs to run its insert inside the transaction the way the other DAOs' inserts do.

Today the companion of MiCheckDatadao_Impl only carries the note about type converters. It has nothing that the shared dispatcher, referred to as BranchingLambda 27, can call for insertOrUpdatemi's transaction body. The dispatcher calls a static method and passes in the DAO, the MiCheckData value and the open SQLiteConnection. So I add a @JvmStatic companion function taking exactly those three arguments that hands the value and connection to `__insertAdapterOfMiCheckData.insert`. Making it an instance method would not work, because the caller has no receiver and expects a static JVM symbol. The name has to match what the dispatcher looks up, dollar signs included, so it goes in backticks. Its odd shape is unclear, but it must stay exact.

Being inside the class, the companion can reach the adapter field. I also need to import androidx.sqlite.SQLiteConnection. The other DAOs (Area, Channel, Brand, CRP, Item, OOS, OSD) get matching entry points. A test should call the function with a connection and check that the row lands through the adapter. Whether a repeated value replaces the existing row depends on the adapter's conflict strategy, which I still need to check.